Server addresses are hard-coded as literal URLs across the app: upload endpoints, avatar and file hosts, the websocket address. Pointing a build at a different server, such as a test or staging backend, means hunting down and editing every string by hand. Every endpoint should instead be resolvable through one shared place, so switching servers is a single, consistent change.

In the user-info screen, SERVER_URL and the static requestURL are plain string literals. One is the appios admin endpoint and the other is the plupload upload path with fileFolder=/photo. Other activities and fragments do the same for avatar images, file checks, sound downloads and the websocket. Nothing lets these hosts vary by environment. I want to route each literal through a Config.host(...) call in the constants package. The call takes the existing default URL, so the current address stays visible at the call site. Paths and query strings are kept inside the argument, and the host can be remapped centrally.

I prefer this to moving every URL into named constants. It changes less, and the default sits next to the code that uses it. It does mean Config must be loaded before these fields initialise, because requestURL is static and is evaluated at class load. Each touched file needs the import. A test should confirm that Config.host returns its argument unchanged when no override is set. It should also confirm that an override swaps only the scheme and host and preserves path and query, for example ?fileFolder=/photo.